The "More" screen parses its recommended-apps list from an online config value. If that value is malformed JSON, the parse error goes uncaught and the activity crashes at creation. If it parses to null, the list is also left broken. Either case should show an empty list instead.

Right now MoreActivity passes recommendApp straight to gson.fromJson with a TypeToken for List<Patch>. It then hands the result to adapter.setPatches. The comment says no parse error is caught there or in onCreate. So a bad remote value throws out of onCreate and takes the screen down. A value that Gson turns into null, for example the literal "null", probably gives the adapter a null list. The config is remote, so I can't rely on it being well-formed.

I'll wrap the fromJson call in a catch for JsonParseException. That exception covers JsonSyntaxException, so it handles both malformed input and wrong-shape input. After the call, I'll fall back to a new ArrayList whenever the result is null. Catching this narrower exception instead of Exception keeps unrelated bugs visible.

The comment needs updating to describe the new behavior, and the JsonParseException import needs adding. A test should feed in invalid JSON, a JSON object instead of an array, and "null", and check that each gives an empty adapter list without a crash.